The walk tests for favourite recipes and the landing page each carry their own inline copy of an RxJava schedule handler. It holds off-main-thread work until a latch opens. The copies can drift apart, so the hold-back logic should live in one shared place all these tests use.

Right now FavouriteRecipeWalkTest installs an RxJavaPlugins schedule handler inline. It wraps each task so that, when it runs on a thread whose Looper is not the main looper, it waits on the `seen` latch for up to 20 seconds before running. An interrupt restores the thread's interrupt flag and the task still runs. LandingPageWalkTest has the same block keyed on its `stopped` latch. That is duplicated test plumbing with a timeout and a looper check that have to stay in sync. LastOrdersWalkTest already serves as the home for shared static helpers such as `waitFor`, `signedInHome` and `fragment`, so I am putting a `holdBackgroundWorkUntil(CountDownLatch)` helper there rather than creating a new utility class.

Both call sites then just pass their latch. Each test still resets the handler with `setScheduleHandler(null)` and counts down the latch itself, and I am leaving that order alone. The `Looper` and `TimeUnit` imports go away from the callers where they are no longer used, and LastOrdersWalkTest gains them. The existing walk tests passing unchanged is the check that behaviour is preserved.